The semi-finished product out-storage screen ("半成品出库") is only tested for rejecting an unknown barcode. Nothing checks the main path: scanning a known product, seeing its inventory, entering an out quantity, saving, and sending the right data to the server. The test should cover that full outbound flow so that regressions in the upload payload are caught.

The current test opens ProductOutStorageActivity from the menu, checks the title and that the warehouse spinner loads two entries. It then enters the unknown code "X9999" and expects the "产品编码不存在" alert with an empty list. I'll rename the test to describe both behaviours and put the happy path before the unknown-code check. Scanning "ZB-1001" should yield one row whose inventoryQuantityTv reads "40", going by the test's fake data. The quantity field lives inside the list row, so I'll fetch the child view at getHeaderViewsCount() rather than index 0, in case there are header views. I'll request focus before calling setText, since the adapter probably only takes edits from a focused field or a text watcher.

After clicking btnSave I'll wait for the "上传成功" toast. Then I'll parse the jsonStr parameter of the last SEMIGOODSOUTPUT.ashx request as a JSON array and assert that the first element carries QUANTITY "3" and SGW_ID "1". That pins down the entered quantity and the selected warehouse id. The unknown-code check stays at the end and still expects zero rows. It probably relies on the list being cleared after the save, and that needs a look. The method now declares throws Exception for the JSON parsing.